The welcome screen test's console output is too vague to confirm what actually appears. It prints the raw drawable object for the splash and only a "resumed" flag for the next screen. Reviewers want the output to state which splash art is shown, with its size, and which service the game screen starts. That lets a reader verify the launch flow from the log alone.

Right now the test builds WelcomeActivity, takes the first child of the content view, asserts that its drawable is a BitmapDrawable, and prints the drawable's default toString. That string says little about what is on screen. After the delay it builds Bugs from the next intent and prints a "resumed" value that is just the negation of isFinishing(). Neither line tells a reader anything meaningful about the launch path.

I'll cast the drawable to BitmapDrawable directly. If the type is wrong, the cast throws and the test fails, so the instanceof assertion becomes redundant and can go. I'll print the view's class name, the bg_welcome label, and the bitmap's width and height. For Bugs, I'll use Robolectric's shadowOf to read the next started service and print its component's short class name. That probably needs shadowOf imported statically, which I should check. If Bugs starts no service, getNextStartedService returns null and the test fails. That effectively pins down that a service is started, which I want. The back-press and finishing assertions stay the same.